In the history list, groups are held as HistoryGroupView children of the expandable list. Inserting an item at a group's index, or removing an item that lives inside a group, currently acts on the top-level list only. Items should go into the group at that index, as its last item, and should be removed from the group that holds them, so the displayed grouping stays correct.

Today ExpandableListView inherits insertChild and removeChild unchanged from the list base class. Both act only on the list's own children. A call at an index where a HistoryGroupView sits therefore places the new view beside the group, not inside it. A removeChild on a view whose parent is a group probably does nothing, or the wrong thing, because the list does not hold that view directly. I override both methods here rather than make every caller find the group first, since callers think in list indexes.

In insertChild I look up getChildAt(index). If that child is a HistoryGroupView and is not the view being inserted, I hand the view to the group's addChild, which appends it as the group's last item. Otherwise I call super. The check against the same view keeps a group from being added into itself. In removeChild I guard against null. If the view's parent is a HistoryGroupView other than this list, the group removes it. Anything else goes to super.

I still need to check that child.parent is set by the group's addChild. Tests should cover four cases: an insert at a group's index ends up last in that group, an insert at a plain item's index goes into the list, a grouped item is removed from its group, and a null child is handled by super.